Trimmed videos come out longer than requested whenever the trim start is not zero: the clip runs past the chosen end point, by about as much as the start offset. Output should start at the chosen start and stop at the chosen end of the source video, so users get the segment they selected.

Today `trimVideo` builds an ffmpeg command with `-ss` ahead of `-i`, which is an input seek, and `-to` after `-i`, which makes it an output option. After an input seek ffmpeg resets timestamps so the output starts near zero. The output-side `-to` is then measured on that reset timeline, not on the source, so it acts like a duration of `trimEnd`. The clip ends near `trimStart + trimEnd` instead of `trimEnd`. With `trimStart` at zero the two agree, which is probably why this went unnoticed.

I could keep `-to` on the output and pass `-t` with `trimEnd - trimStart`. Moving `-to` in front of `-i` is simpler, though: as an input option both bounds are positions in the input file, which is what `Request` already holds, and no subtraction is needed. `-c copy` stays, so cuts still land on keyframes and are only approximate. The comment has to say both flags are input positions. A test should check that `-ss` and `-to` come before `-i` and carry `trimStart` and `trimEnd` unchanged. A `trimEnd` at or before `trimStart` still needs checking somewhere.